The workout test suite does not cover two workout flows that users depend on. The first is pressing stop while the device is still calibrating. That should close the workout screen, save a "target" workout and open its summary. The second is a device that is switched on only after the workout tab is already open. It should still stream to a workout started afterwards, so the squeeze-and-hold prompt appears. The tests also need each case to start from a fresh app process, so that state left over from an earlier test cannot mask or cause failures.

Right now the test class creates its SharedPreferencesManager in a field initialiser. That runs against whatever process state the previous test left behind, and nothing resets the app before the setup saves the logged-in user and the paired device. The singleton and other static state can leak between tests, so a test that depends on how the connection or a workout starts may pass or fail for the wrong reason. I'll make the setup call AppFlow.endProcess() first and only then fetch prefs, which means the field stops being final. The setup method then has to declare ReflectiveOperationException. The other suites get the same reset at the start of each test.

The first new test sets the do-not-show-again state so the intro doesn't get in the way. It opens the moving-target workout, presses the footer button and plays 3000 ms until the dashboard title reads the squeeze_hold string, which shows calibration is still under way. Then it presses stop. It should reach the summary, the saved workout's type should be "target", and the workout activity should be destroyed rather than left behind the summary.

The second test covers the order problem. The device drops its link before launch, the app follows into the tabs, and the workout tab is selected. Only then does the device come back. After 1000 ms of play a workout is opened and started, and the title must again reach squeeze_hold. The point is to confirm that a connection made after the tab opened still feeds the stream. It needs the link restored and the tab already open; a device that was linked from the start wouldn't show this.